The device view models are changing how they expose the current device and the attribute-update stream, moving from getter methods to plain properties. The human body sensor screen still uses the old accessors, so it will break. It needs to follow the new view model API without any change in what users see.

This screen does three things that touch the view model. It takes the TSDevice from the intent and gives it an empty pointDataMap if none is present, using explicit type arguments. Its settings button launches DeviceSettingActivity with the device id and a forwarded "shared" flag that defaults to false. In initLiveData it observes getUpdatedAttributeMap() through a safe call and only reacts when the map contains "man_check". After the view model rework, the device becomes a property named mtsDevice and the map LiveData becomes updatedAttributeMap. So I switch to property access. I keep the ?. on the observe, because DeviceControlVM may still return no LiveData here. The explicit HashMap type arguments are redundant and can probably be inferred from the property's type, so I drop them.

Nothing about behaviour should change. The null-map fallback, the shared default and the man_check-only handling stay as they are. The same rename has to reach every other caller: DeviceSettingActivity, CurtainDetailActivity, GatewayDetailActivity and ICSceneModeFragment. The scene adapters' listener setup also shifts to setter calls. The main check is that the project builds. Beyond that, a test should confirm that the settings intent still carries the device id and that a "man_check" update still drives the UI.